The activity-result helpers in app.view depend on unclear types: they return `A0_2`, start work through `i_2.d`, and hand back a project-specific `ActivityResult`. Callers can't easily cancel the work or mix these results with standard AndroidX code. The helpers should return an ordinary coroutine Job and deliver the AndroidX `ActivityResult`, with behaviour otherwise unchanged.

Today `startActivityForResultAlways` returns an `A0_2` built by `i_2.d(activity.lifecycleScope)`. What those names are is unclear, so nobody can see what they do with cancellation. `startActivityForResult` wraps it and calls `successListener` only when `resultCode` is `Activity.RESULT_OK`. The result type is `resultmodel.ActivityResult`. Another file imports `app.result.ActivityResult` and uses these helpers, and it needs to move to the same type. The launcher side now registers through `activityResultRegistry` and resumes with the AndroidX `ActivityResult`, so this file has to speak that type too.

I'll return a kotlinx `Job` from `activity.lifecycleScope.launch`. That keeps the work tied to the activity's lifecycle, and a cancel reaches the launcher's `invokeOnCancellation`, which unregisters the registry entry. The lifecycle comment stays true. Looking up `activity` still throws when there is no FragmentActivity.

One edge case: AndroidX `ActivityResult.data` is nullable, but `successListener` takes a non-null `Intent`. I'll pass an empty `Intent()` when the data is missing rather than widen the listener's signature and break callers. `startActivityForResultAwait` probably just delegates to the launcher, and I still need to check it.

Tests should pin down four things:
- The listener fires only on RESULT_OK.
- It receives an empty Intent when the data is null.
- Cancelling the returned Job stops any callback.
- A context with no FragmentActivity throws.